Callbacks and lambda bodies across the code return the shared constant NotRegisteredException.getSignerConfig as their "no value" result. The name is unclear and misleading. These invocations should return the standard Kotlin unit value instead, so that callers and readers get the usual no-result marker.

In this composable singleton, invoke casts its target to AccountNatConfig_iceEnabled_set, unboxes the Number argument, runs the real invoke, and then keeps NotRegisteredException.getSignerConfig as its result. The same constant is returned from many other invoke bodies, including the stub icon actions, the configurators, ResponseCallback, DisposeOnCancel and RefreshIconAction. It stands in for "no result". Its name suggests an exception type and a signer, and that makes the code hard to follow. Any caller expecting Kotlin's unit value probably gets an unrelated object.

I'll return Unit.INSTANCE everywhere that constant serves as the unit marker. I'll swap the NotRegisteredException import for kotlin.Unit here and in ChannelsContainerFragment$onViewCreated$1$1$1, and add kotlin.Unit in the other files. I won't rename the odd constant, because that would keep a second unit-like value around. The casts, the exceptions they throw on bad arguments, and the seed arithmetic that follows stay as they are. The remaining uses of NotRegisteredException still need a search. A test should check that invoke returns Unit.INSTANCE.